The login-profile migration in the DI setup calls an opaque helper, `al.k_2.h(null, ..., 1, null)`, to run `MemberProfileMigration`. Nobody can tell from that call how the migration is executed or whether it finishes before the old preferences file is cleared. `CommonWeb` is also imported from a stale package. The code should say plainly that it waits for the migration and use the current `CommonWeb` location.

Right now the definition builds `MemberProfileCache` from the preferences and a `MemberProfileManager` backed by `MemberProfileDataProvider`, which gets `CommonWeb` and `CellphoneWeb` from the scope. It then hands the cache and `currentProfile` to `MemberProfileMigration` through `al.k_2.h(null, migration, 1, null)`. The comment says the migration must run before the old file is emptied and the flag set, because `v1.edit().clear().apply()` follows right after. The unclear helper hides whether that ordering actually holds. The arguments look like a default-argument bridge, probably an empty context with a mask, but that is only a guess.

I'll replace that call with an explicit `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, migration)`. This makes it visible that the call blocks until the migration completes, so the clear and the flag write can't run ahead of it. Other files are being moved to readable APIs in the same way, including the `CommonWeb` import switching to `app.common.api`, so I'll update that import here as well. Blocking on the calling thread is a concern, so whether this definition is ever resolved on the main thread still needs a look. A test should check that the migrated profile ends up in the new cache before the old preferences are cleared.